The tax-report helpers in this file have names that are hard to read and don't match each other. In the PPN section builder, locals like `rowsBaris` and `total2` mix English with Indonesian and say little about what they hold. Some small private helpers also carry a long `muatPaketPajak` prefix that their siblings, such as `notaKredit`, do without. I want these names to be clear and consistent so the report code is easier to maintain. The report output must not change at all.

`bagianPpn` builds a `BagianPajak` from the nota rows in `baris` and appends one "Catatan" row per note. It builds the TOTAL row from `baris.size` and `fmt(total)`. It passes a marker list: an empty string for each nota and "warn" for each note. The row list is called `rowsBaris` and the total row `total2`. Neither name says what the value is. One comment refers to `rowsBaris` by name, so that comment reads poorly too. I'll rename them to `barisDanCatatan` and `barisTotal`, and update the comment about marker order to use the new name. The other comment already names `baris`, which stays as it is.

Further down, the cash-nota check is `muatPaketPajakNotaTunai` and the grouping keys are `muatPaketPajakKeyMetode` and `muatPaketPajakKeyBank`. The matching credit check right beside them is just `notaKredit`. The prefix adds noise without telling the reader anything. I'll shorten them to `notaTunai`, `keyMetode` and `keyBank` to match. I considered moving the prefix onto the other helpers as well. I'm against it: it would make every name longer for no gain. All these functions are private, so the renames stay within this file. I still need to find every place in the file that refers to the old names and check that it compiles afterwards. I also need to make sure the new names don't clash with an existing declaration or local of the same name.

Behaviour must not change. Cash still means non-cash and remaining balance are both at or below 0.01, with null treated as zero. The TOTAL row still counts only `baris` and not the note rows. Markers still run in the same order as the rows. A test should check that a PPN section with notes has a marker list as long as its rows, with "warn" on the trailing note rows. It should also check that the TOTAL row reports `baris.size` nota.